In ResignJobTest, the resignation test sets the leave date with a bare month index of 2. Because DatePicker months are zero-based, a reader can easily take this for February when it means March. The test should state the intended month clearly so it can't be misread or "fixed" wrongly later.

The test opens the record for 李四, taps layout_lz, and on the leave screen calls updateDate on the DatePicker with year 2024, month 2 and day 5, before confirming through the "确认已离职?" dialog. DatePicker follows Calendar's zero-based months, so 2 already means March. The behaviour is right, but the literal looks like February. Someone who later adds date assertions, or tidies the call, could quite plausibly change it to 3 and quietly move the date to April.

I'll pass Calendar.MARCH instead of the raw 2, which means importing java.util.Calendar. The value stays the same, so what the test checks is unchanged and no other code needs touching. I'm not adding a helper or a constant for one call. If other tests in the project pass raw month indexes to updateDate, they probably deserve the same treatment, but that needs a separate look.